Downloading a file from the Vault does not go far enough. The vault's demo and test file is a bare entry with no contents, so the check only confirms that a download began. It never shows that the file arrives on the device or that the user can see it. Tapping Download on a file such as a PDF should fetch real bytes, save them locally and open the file in the app's own viewer. The flow should be proven end to end.

Today the vault test seeds "Lease agreement.pdf" with `addVaultItem(dana, contracts, ..., false, ...)`, which is a non-folder entry with no bytes behind it. The demo setup in AppStart does the same. The test then taps the file, picks Download in the sheet and only waits for `file.getLocalPath()` to become non-empty. That proves the download started and nothing more: no content reaches disk, and nothing opens. To test the real outcome, the fake server has to hold actual file contents. So I seed the file with `addVaultFile`, passing a tiny valid PDF (a `%PDF-1.4` header and an `%%EOF` trailer) as US-ASCII bytes. The demo in AppStart gets a similar PDF so it behaves like the test. The store side of `addVaultFile` and the app's post-download handling still need checking.

I'm renaming the test to `aFileIsDownloadedFromItsSheet`, since it now checks that the download finished rather than began. After the sheet closes, it takes the next started intent with `SignedInRun.nextStarted(vault)` and requires a non-null intent whose component is `MAPDFActivity`, because a PDF should open in the in-app viewer and not in some outside app. It also requires that a file exists at `getLocalPath()`, so that a path set before the bytes are written doesn't pass. A null intent must fail cleanly, which the null check covers, but an intent without a component would throw a NullPointerException at `getClassName()` rather than fail the assertion. The assertion that the sheet is no longer added stays as it is.